For the "ytcw" cloud variant, the payload with the username, token and similar data arrives asynchronously. If showLogin runs before any payload has arrived, null goes straight into loginWithCloudParams. Instead, a missing payload should end the same way as an unreadable or malformed one: the user sees the toast and no login starts.

Right now the onReceiveMessage handler registered in ILightPlay stores whatever payload arrives in the static payload field. If it is null, the handler only shows a toast. In showLogin, the "ytcw" case then passes payload to loginWithCloudParams unchanged. So when nothing has arrived yet, loginWithCloudParams gets null. Parsing null probably fails with something other than the JSONException that loginWithCloudParams already catches, which means we don't get the neat "toast and no login" outcome we get for bad text. The "sqy" path already relies on readFileData returning "" when the file can't be read, and "" lands in that JSONException branch.

So at the call site I map null to "" and reuse that existing path, rather than adding a separate null check inside loginWithCloudParams. I also update the comments in the handler, showLogin and the catch block so they describe this. The test support now resets MaiySDKManager.payload and the Constants credential fields between tests, which keeps any earlier payload from leaking into later tests. A test should cover a ytcw login with no payload: it shows the toast, no login screen or chooser follows, and the username stays unset.